The login tests cover only the phone form. Nothing shows what happens when the back end refuses the SMS code. A refused code should leave the user on the code form with the refusal visible, and the app must not go on to fetch the employee or open the main screen. That should be covered so a regression cannot slip through.

LoginTest already drives NavigationActivity under Robolectric through a fake backEnd, reading the screen with ScreenReader and waitFor. That covers the phone form but not a failed verification. I want a test where backEnd.refusals maps "/api/auth/verify_code/" to a JSON body with a "detail" message. The test types the phone, presses the continue button and waits for the auth_code_title text. It types a code into the non-phone field and waits until the verify request has been made. Then it waits until the screen shows the refusal while the code title is still there.

I match on "HTTP 400" rather than the detail text, because the form probably shows the request's error the way CodeError.Unknown renders it, not the server's message. That still needs checking against the code error mapping. To tie "the main screen does not open" to something concrete, I assert that "/api/auth/user/" is absent from backEnd.paths, since loading the employee is what follows a successful code. The short settle after typing the phone gives input handling time to run before the click.